The notifications, home and dashboard tabs do not reliably build or run. They ask for their host activity through a call that the standard androidx Fragment probably does not provide, so the code does not compile against the AndroidX Fragment API. That host is used for the fade-in animation, Glide image loading in the social lists, the stored activity reference and the "no host, skip the banner" checks. The tabs should get their host activity the standard way, so the app compiles and behaves as it was meant to.

NotificationsFragment extends Fragment but calls getLifecycleActivity() in several places. It passes the result to Splash.animFadein for the fade-in on lay_notifications, stores it in the activity field, hands it to Glide.with inside three list adapters' bind code, and uses it in a null check that returns early before the banner is attached and the adapters are restarted. That name probably is not a member of androidx.fragment.app.Fragment. It looks like it belongs to a different lifecycle-fragment abstraction, so the method does not resolve and the fragment cannot compile. HomeFragment and DashboardFragment have the same calls, including their own null guards before ad or banner handling.

The plain fix is Fragment.getActivity(). It returns the host FragmentActivity, or null when the fragment is detached, which is exactly what the existing null guards expect. requireActivity() is the other option, but it throws when there is no host. That would turn the early-return guards into crashes and change what happens when a callback fires after detach, so getActivity() keeps the intended behaviour. Glide.with(getActivity()) is still exposed to a null host if a Firebase callback arrives after detach. The old call had that same exposure, so I am not changing it here, though it is worth a later look.

Around this, the project probably also needs the small view models the fragments request through ViewModelProvider, and the image slider adapter, so everything compiles. A check should confirm that the three fragments build and that the tabs open with the fade-in and images loading. It should also confirm that a detached fragment still returns early at the guard without attaching the banner.